Every screen in the app still wraps its view lookups in explicit casts, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since the support library made `findViewById` generic, those casts do nothing. They only add noise, and lint flags them as redundant on every view the save screen binds, including the rating dialog. The same pattern repeats in the editor, frame picker, creations gallery, text entry and start screens. I'd like all of those lookups cleaned up so the warnings go away and the binding code is easier to read, with no change to behaviour.

Right now `SaveActivity` binds its views in `onCreate`, in `setupToolbar`, and in the rating dialog setup. Each lookup casts the result of `findViewById` to the field or local type: `ImageView` for the photo, the home button and the share buttons, `TextView` for the labels, `FrameLayout` for `adContainer`, and `Toolbar` for the toolbar. Inside the dialog the same thing happens for `closeFrmRate`, `ivRate`, `txtLater`, `txtNever` and the five star views. The toolbar title is cast again when it is looked up through `toolbar.findViewById`.

These casts exist because `findViewById` used to return a plain `View`. `AppCompatActivity.findViewById` now infers its return type from the assignment target, so every one of these casts is redundant. That is what the warnings are reporting. The dialog and toolbar lookups probably rely on the same generic signature on `Dialog` and `View`, given the compile SDK the project targets. I should still check that before I strip those casts. If it isn't generic there, those lines would stop compiling.

The fix is simply to delete the cast and let inference do the work. I could suppress the lint check instead, or keep the casts for clarity. Suppressing leaves the noise in place, and the declared types already say what each view is. I could also move to view binding, which would be a larger change that touches layouts and build configuration. I'm not doing that here. All of this is mechanical, so I want to touch only the casts. The nearby oddities stay as they are: the second `Typeface` loaded for `texthome`, the comments about `imagePath` possibly being null, and the star clicks that show a rating but never store it. Those are separate concerns and fall outside this cleanup.

One edge case matters. Removing a cast doesn't remove the runtime check, it just moves it. The compiler still inserts the cast at the call site. If an ID resolves to a view of a different class, the `ClassCastException` surfaces at the same assignment as before. Nothing about which views are found, or when, changes. The declared types also have to match the layout exactly as they do today. For example, `adContainer` must stay a `FrameLayout` field for `loadBannerAd` to keep working. Any lookup passed straight into a method expecting a `View`, instead of assigned, would need no type at all. I'll watch for chained calls where inference can't pick a type. None of the ones here are chained, because each result is assigned to a typed variable first.

The same cleanup has to go across the other screens so the warning disappears project-wide and not just here. That covers `My_Creation_Activity` (ad container, grid, back button, dialog image), `SelectweddinglFrameActivity.bindViews`, `EditActivity` (buttons, the `LinearLayout` toggles, seek bars, `main_rel` and `main_rel_parent`), `TextDemoActivity`'s `EditText`, and `StartActivity`'s grid. In `EditActivity`, `mainLayout` is looked up more than once. I'll leave those repeats alone rather than reshape the method.

There's no new behaviour to test here. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test of each screen should inflate its layout, tap the save screen's home and share buttons, open the rating dialog and tap a star, and confirm nothing crashes with a cast error. If there are instrumentation tests that launch these activities, passing them unchanged is the signal I want.